The speech-to-text dialog has two faults. When a stop text is supplied, it overwrites the dialog's title, so the user loses the field name. And when the recognizer returns an empty results list, `onResults` can crash. The dialog should keep its title and handle empty results without error.

While setting up the view, the fragment first writes `title` into the `speech_title` TextView. If `text_stop` is set, it then writes that into the same view, which replaces the title. The stop text plainly does not belong there, because the view is the dialog's heading. The test expects the heading to read "Notes" after tapping the microphone. I am dropping that override rather than moving the text to another view. The stop button is still wired up, and I am not sure yet where the stop text should go. That needs a separate look.

In `onResults`, `getStringArrayList(...)?.get(0)` guards against a null list but still throws when the list is empty. The existing comment already says an empty list should add nothing and just continue or finish. Switching to `firstOrNull()` makes the code do what that comment says. A test should trigger a result, press stop, then trigger an empty result, and check that the field and the form value are both "hello world".